PresentInfectionsReport's Content stores the result of endRestartGroup in a local typed as a plain Function1, which probably doesn't match what the Compose runtime returns. It should use the real Compose restart-scope type so the report compiles and recomposes correctly.

Right now Content builds the ItemsSection with a quantity-string header keyed on list.size() and a composable lambda wrapping PresentInfectionsContent. It then assigns startRestartGroup.endRestartGroup() to a final Function1 local. If that local isn't null, it registers a replay lambda that captures list, dateFormat, the resolver and the flags. The runtime's endRestartGroup most likely returns Compose's ScopeUpdateScope, not a Kotlin Function1. So the declared type is wrong, and the later update-scope call probably doesn't type-check against it. I'll declare the local as androidx.compose.runtime.ScopeUpdateScope and add the import. Casting to keep Function1 would only hide the mismatch.

The null check and the replay lambda stay as they are. A null scope still means no replay lambda is registered. RemovedInfectionsReport has the same pattern and needs the same fix. The related initializers and holders are moving their module type to Koin's Module, and I'll keep everything consistent with that. A test should confirm that the file compiles and that a recomposition re-runs Content with the same captured arguments. It should also check that an empty list still renders the section header with no rows.